The street view callback adapter extends and overrides opaque, meaningless types (v1.k_2, E0, v1.b_2). It also hands the app a local wrapper class instead of the Play Services StreetViewPanorama. That makes the bridge hard to read and inconsistent with the rest of the maps code. The adapter should be expressed directly against the real Google Play Services maps API types.

Today MapReadyCallbackAdapter extends v1.k_2 and overrides E0, which receives a v1.b_2 panorama delegate. On each call it builds a new StreetViewPanoramaWrapper around that delegate and passes it to the stored OnStreetViewPanoramaReadyCallback. The callback type is used without an import, and the names say nothing about the contract being implemented. Neighbouring classes such as LazyMapFragmentHost and MapFragmentDelegate are moving from opaque bases to DeferredLifecycleHelper, LifecycleDelegate, ObjectWrapper and RuntimeRemoteException. The adapter should follow the same approach: extend zzbq, override zzb(IStreetViewPanoramaDelegate), and construct com.google.android.gms.maps.StreetViewPanorama directly, so the app receives the SDK's own type. Keeping a local wrapper would add a layer that maps the same delegate to the same API, which gains nothing.

I keep the behaviour where each call creates a fresh wrapper, and the unused MapFragmentDelegate constructor parameter stays. Callers that expect StreetViewPanoramaWrapper probably need a look, and the wrapper class may become removable. A test should check that invoking zzb delivers exactly one onStreetViewPanoramaReady call, with a StreetViewPanorama around the given delegate, and a distinct instance on each call.